When a wine preference is sent to the backend and the request fails, nothing happens. The error is swallowed, the job counts as finished, and the user never learns that their preference did not sync. A failed upload should make the job fail visibly through the queue's normal failure path. Successful responses should still save the returned profile, and the local preference should remain either way.

Right now `onRun` in `WinePreferenceJob` builds the form and hands `createWinePreference` to Retrofit with `enqueue`. The job returns at once. A successful response saves the profile through `WinePreferenceSaver.savePreferenceProfile`. `onFailure` is empty, and an unsuccessful HTTP status is ignored, so the queue only ever sees success. The cause is the asynchronous call: whatever goes wrong happens after `onRun` has already returned, so there is no way to report it to the queue.

I'll call `execute()` so the request runs synchronously inside the job, which already runs off the main thread. Transport errors come out of `execute()` as `IOException`. A non-2xx response doesn't throw, so I'll check `isSuccessful()` and throw an `IOException` that carries the status code. I'm choosing not to add error handling inside the callbacks, because a callback has no path back to the queue's failure handling. As I understand it, the queue cancels a failed job and posts an ErrorHolder, but I should confirm that in `AbstractQueueJob`. A test should cover three cases: a 4xx/5xx response makes `onRun` throw and nothing is saved, a network failure propagates, and a 2xx response saves the body. It's probably worth checking whether a successful response can arrive with a null body.